Click-handler parameters in the delete-all confirmation dialog on the Tag screen are named `view2`, a meaningless, numbered name. Across the codebase, placeholder names like this make the code harder to read. Wanted: conventional, descriptive parameter names, with behaviour left exactly as it is.

Tag's delete-all dialog wires two listeners. The yes button (`txtYes`) builds a `BookMarkeData` and calls `deleteAllhistory()`, then reloads the list. The cancel button (`txtNo`) dismisses the dialog. Both `onClick` overrides take a parameter named `view2`, and neither body uses it. The numbered suffix says nothing, and it looks as though it is avoiding a clash with some outer `view` that isn't relevant here. I'll rename both to `v`, the usual short name for an unused click argument. The parameter isn't read, so this is purely cosmetic. The lambda alternative that anonymous classes suggest is out of scope, because I want the structure to stay untouched.

This is part of a wider naming cleanup. Histrory_list, both history adaptors and WbOption get the same treatment, with `idd`/`potion`, `l` and `popupView1` given readable names. Nothing needs a test beyond confirming it compiles and the dialog still deletes or dismisses.